With a physical mouse or trackpad, small upward vertical scroll values (between 0 and 1, e.g. 0.5) scroll down, and zero-valued scroll events scroll down too. Scrolling should follow the sign of the movement, and a zero value should do nothing.

In the ACTION_SCROLL branch, the code reads AXIS_VSCROLL into x and maps it with x >= 1 ? 1 : -1. Mice that report whole notches are handled fine. Trackpads and high-resolution wheels send fractional values, though, so a positive 0.5 lands in the -1 case and scrolls the wrong way. A value of exactly 0, which can arrive when the event carries only horizontal movement, also scrolls down. The real cause is that the threshold sits at 1 when it should sit at 0.

I'll decide the direction by the sign of x and skip calling mouseEventHandler.onScroll entirely when x is zero. Sending 0 instead would rely on the handler accepting a zero delta, and I'd need to check that first. Setting withActivationPeripheralMouseScroll and returning true stay as they are. A test should check that 1.0 gives 1, 0.5 gives 1, -0.5 and -1.0 give -1, and that 0 produces no call.